The course-detail download screen is fragile and sometimes shows the wrong state. It can crash when download data is requested before the download manager is ready. It can also crash when the download SDK reports an empty prepared list, or when a callback arrives after the screen has gone. A lesson whose video id is part of another id (for example "a1" and "a12") can show as "Loading" or "Complete" when it is neither. After the user grants storage permission, only the first selected lesson downloads. A failure while preparing assets is silent. Every selected lesson should download, and each status should be accurate.

`getAllAplayData` loops over `list_cataloBean` and uses `downloadManager`, which is a lateinit property. That property is only usable once the `copyAssets` success callback has set it up and attached `MyDownloadInfoListener`. Any caller that runs before then throws on the uninitialized property. I will add an early return in `getAllAplayData` when `::downloadManager.isInitialized` is false. I will also call it at the end of the success callback, once the listener is attached. I prefer this to moving every call site, because the guard protects whatever calls it now or later, and the success callback still gets the data loaded. Whether the other call sites are still needed is worth a look. The `onFailed` branch is empty today, so I will at least log the error message there.

The status mapping joins vids with trailing commas into `downEdstr` and `downIngstr`, then checks them with a plain `contains(videoId)`. Any vid that is a substring of another vid in the list matches. The fix is to prefix the joined text with a comma and search for comma, vid, comma. Every entry already ends in a comma, so one leading comma is enough to make the first entry match too. "Loading" is still tested before "Complete", so a vid that appears in both strings keeps showing as loading. I will update the nearby comment, which currently says the match is by `contains()` rather than exact equality.

In `MyDownloadInfoListener.onPrepared`, `infos[0].vid` is a bare statement that throws on an empty list, so it becomes `firstOrNull()?.vid`. The final log line dereferences `weakReference.get()!!` and `downloadDataProvider!!`. The function already holds `activity` from the weak reference and null-checks it before `onDownloadPrepared`, so the log should use a null-safe chain on that same variable. `onWait` gets the same null-safe logging. In `onStart`, if the activity is gone the callback has nothing to do, so I will return early. The existing `activity!!` after that point is then harmless.

The larger bug is in the permission flow. `onDownload` copies the whole selection into `PlayParameter.downloadVideolist` and keeps `info[0]` in `aliyunDownloadMediaInfo`. When permission is already granted, it loops over every item. When permission has to be requested, `onRequestPermissionsResult` only calls `addNewInfo(aliyunDownloadMediaInfo)` and starts that one media, so the rest are lost. I will iterate `PlayParameter.downloadVideolist` and call `addNewInfo` for each item, which probably matches what the already-granted loop does. I am dropping the separate `startDownloadMedia` call. I still need to confirm that `addNewInfo` starts the download itself, or that the already-granted path relies on something else that starts it. If neither holds, the granted path needs an explicit start per item. The comments in `onDownload` that describe the first-item-only behaviour need rewording.

For edge cases: `PlayParameter.downloadVideolist` could be stale from an earlier selection if it is not reset each time. Since `onDownload` fills it from index 0, I should check whether leftover entries beyond the new selection's size survive. An empty vid string only matches if a double comma appears, which the joining does not produce.

Tests should cover several cases. A catalog with vids "a1" and "a12", where only "a12" is complete, must leave "a1" with an empty status. `onPrepared` with an empty list must not throw. Calling `getAllAplayData` before asset setup must be a no-op. Granting permission with three lessons selected must queue all three.